MusicListManager reads and writes the room entrance list through a property-style `UserSettings.roomEntrance` accessor. UserSettings is moving to explicit getter and setter methods, so this file needs to use them to keep compiling. Loading and saving of the list must behave exactly as before.

Right now `loadList` passes `UserSettings.roomEntrance` to Gson's `fromJson` with a `List<Int>` TypeToken. `saveList` assigns the `toJson` result back to that property. The settings object is being moved to explicit `getX()`/`setX(...)` calls. The same move is happening in related code, for example `getGameRoomConfigCache`, `setGameRoomConfigCache`, `setFirstShowGameState` and `getRawHost`. So the property syntax here probably stops compiling. I switch to `getRoomEntrance()` and `setRoomEntrance(...)` and keep the Gson calls and TypeTokens unchanged. I don't add a local wrapper property, because matching the other call sites is simpler.

Nothing else should change. The null handling after parsing stays where it is, so callers still get a non-null list when Gson returns null. `saveList` still accepts a nullable list. A test should round-trip a list through `saveList` and `loadList`. It should also check that an empty or unparsable stored value still produces a non-null list. Any other uses of `roomEntrance` still need a look.